The play screen keeps its reference to the current stage under an unclear field name, `game3`. That name says nothing about what the field holds, and it is easy to confuse with the screen's `game` field, which is the application object. Code in the helper classes reads it too, for example the choice callback that ends the turn. Two objects called "game" side by side make every call site harder to read and to review. The field, and the similar one in the hint listener, should carry a name that says it is the stage, while behaviour stays exactly as it is.

Right now `PlayScreen` stores the `GameStage` it is built with in a package-private field named `game3`. It also inherits or holds `game`, which is the `FeudGame` application and is used for sounds, analytics, strings and the platform inventory. In a single method I keep seeing things like `game3.reportExit(game.getAnalytics(), ...)` and `EffectFactory.createEffects(game, move, game3)`. There the reader has to remember which "game" is the app and which is the stage. The number suffix makes it worse, because it hints at some ordering that does not exist.

The fix is a plain rename to `gameStage`, matching the type. I would rather not introduce an accessor and make the field private. `ChoiceCallback` reaches in through `this.screen.game3.endTurn(...)` and probably other collaborators in the package do the same. An accessor would widen the change for no behavioural gain. Keeping the field package-private and only changing its name keeps this a mechanical rename that I can verify by compiling.

Every use in the screen has to follow. That covers:
- the constructor, which also passes the stage into `BoardView`
- pulling pending moves in the step loop
- the tabletop rotation check through `ActionKind`
- the continue-button visibility logic with `canAct` and `getPresetSetup`
- the hint-button check
- the outcome switch and `updateInventory`
- both `reportExit` calls (FINISHED when the match ends, QUIT in `dispose` while `over` is false)
- the `MatchMessages` checks in `updateBoard` and `getTitle`
- the continue handler's `completeRound`, `applyPresetSetup` and `endTurn`

The mixed `this.game3` and bare `game3` forms simply become `this.gameStage` and `gameStage`. I am not normalising them, so the rename stays clean.

Outside the screen, `ChoiceCallback` must switch to `screen.gameStage`. `HintListener` has its own private `GameStage` field named `game`, which collides with the same idea. I will rename that to `gameStage` as well, so the two classes read consistently. `FeudGame` is held there as `app` and stays that way. I still need to search the package for any other `.game3` reference, such as other callbacks or listeners holding a `PlayScreen`. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so the search is worth doing. I don't expect any.

There are edge cases to keep in mind even though nothing should change. The `instanceof` checks against `ActionKind` and `MatchMessages` must still test the stage object and not the app. The rotation expression's precedence, with `^` binding tighter than `&&`, must stay exactly as written. I am only swapping identifiers, not touching operators. The exit-reporting rule, one report per screen, depends on `over`, and I leave that untouched.

For testing, no behaviour should move. The useful checks are that the project compiles and that the existing flows still work:
- the hint button shows the stage's hint
- choosing to skip on the SKIP_CHOICE dialog ends the turn on the stage
- finishing a match reports FINISHED exactly once
- disposing mid-match reports QUIT

A test that builds a `PlayScreen` with a stub `GameStage` and asserts those calls reach the stub would pin down that the rename kept every path wired to the stage.